The options-menu toggle at item 3 is backed by a flag named `hasPartnerMode`. What it actually gates is the step-by-step guidance shown for the human player's turn phases, not any partner feature. Rename the flag so the name says what it controls, with no change in behaviour.

In the options menu, item 3 flips `BoardScreen.hasPartnerMode`, and drawing the menu picks label 12 or 13 from it. In BoardScreen the same flag decides whether, on the human player's round, the game moves to states 21, 22, 23, 33 or 32 instead of the ordinary 5, 8 or 12. It also decides whether those screens draw the cash bar. So the flag switches the tutorial-style walkthrough, and "partner mode" misleads anyone reading the code.

I am doing a pure rename to `showTutorial` rather than restructuring the state machine, because the logic is correct and only the name is wrong. Every reference has to change together: the static field, the menu toggle and label, and each guard in BoardScreen. Any other reader of the field still needs a look so the build stays intact. The unused `*_IMAGE_IDS` arrays in BoardScreen go away in the same sweep.

A test should pin down that toggling item 3 still flips the flag. It should also check that the human player's turns still route to the guided states when the flag is on and to the normal states when it is off.